Events that have no end value crash when they are hashed, for example when they are put in a set or used as a map key. An open-ended event should hash cleanly and stay consistent with equals, just as a missing recurrence rule already does.

Right now Event.hashCode calls this.end.hashCode() directly. So any Event whose end is null throws a NullPointerException as soon as it reaches a hash-based collection. The comment already covers rrule by treating null as 0. The other fields that feed the chain are title, allDay, start, location and description, and they are all dereferenced or passed along without a null check. It looks like end is now allowed to be null, probably because of the related changes elsewhere, so hashCode has to accept that.

The simplest fix is to copy the existing rrule pattern and use 0 when end is null, keeping the rest of the 31-multiplier chain as it is. That way, hashes for events that do have an end stay the same. Switching to Objects.hash would change every hash value and break with the existing style. I also still need to check that equals handles a null end, because the two methods have to agree. A test should hash an event with a null end without throwing, and show that two equal events with null ends give equal hashes.